Tests of screens that attach their views can't wait on anything. Once a screen's views are attached, their polling callbacks repost themselves forever, so the rig's wait loop, which drains the main looper fully on each pass, never returns and the test hangs. I want waiting to keep working after attaching, so screens like the base tuning screen can be tested end to end.

Right now `waitFor` calls `idle()` on the main looper every pass and once more after the condition holds. That's fine while nothing reposts. But after the attach helper calls `makeVisible`, the views start polls that post again as they run. Draining to idle then never finishes, or at least never hands control back to check the condition. Separately, `runTasks(count)` lets a test step the looper by hand after attaching. That pushes the bookkeeping onto every test, and it still doesn't help `waitFor`.

I'll keep a static flag on the rig that records whether views are attached. `waitFor` is static, so it can read the flag. `setUpRig` resets it to false, because a static would otherwise leak into the next test. Attach sets the flag and then runs 20 single tasks itself, so the first polls settle without the test doing anything. That makes `runTasks` redundant, and I'll drop it. Any test that still calls it will need updating, probably to rely on attach instead. When the flag is set, `waitFor` runs one task per pass instead of idling, and it skips the final idle. Unattached tests keep the full drain, so their behaviour doesn't change. I'd rather not idle with a time bound, since the repost loop makes "idle" meaningless here.

A test should open a polling screen such as `AdvanceBase`, attach it, and then `waitFor` pedal and registry state, checking that it completes rather than hanging.